When the toolbar builds its combined accessibility description, each ImageButton inside it gets a generic shared delegate, ViewAccessibilityDelegate with code 9. It is unclear what that delegate does to the button, and the code gives no way to tell. The wanted outcome is that screen readers always read the toolbar's buttons before the toolbar's combined title announcement, and that this ordering is easy to see where the toolbar sets up its children.

In SolvirelToolbar, the loop over child views does two things. It hides each TextView from accessibility and appends that text to one contentDescription for the toolbar. For each ImageButton it sets ViewAccessibilityDelegate(9, this). That integer-switched delegate hides what the button is meant to do. Other call sites use the same class with a different code, such as 10 in SearchAutoCompleteTextView, which is being given its own inline delegate. The toolbar should get its own inline delegate as well.

My plan is an anonymous AccessibilityDelegateCompat on each ImageButton. It calls super.onInitializeAccessibilityNodeInfo and then info.setTraversalBefore(this@SolvirelToolbar), so the button is visited before the toolbar's combined description. The qualified this matters: inside the object expression, a bare this would be the delegate itself. For the imports, I add AccessibilityDelegateCompat and AccessibilityNodeInfoCompat and drop ViewAccessibilityDelegate. I still need to check whether any other code uses ViewAccessibilityDelegate before the class can go. A test should confirm that an ImageButton's node info has its traversal-before set to the toolbar, and that text children remain unimportant for accessibility.